SCHelper checks its non-null parameters through an unclear helper, l_2.f, imported from app.util2. Readers cannot easily tell what that call does. The checks should use the standard, recognisable Kotlin null-check intrinsic, consistent with the other classes being cleaned up, so the intent is obvious.

In SCHelper.execute, the action and callbackContext parameters are annotated @NotNull. Each is passed to l_2.f along with its parameter name before the intent is built and broadcast. The call name says nothing about its purpose. It probably behaves as a named null-parameter assertion, but readers have to go look it up to be sure. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, and says plainly what it does. So I'll switch the import from app.util2.l_2 to kotlin.jvm.internal.Intrinsics and replace both calls. The data argument is @Nullable and stays unchecked.

The same substitution is going into ObservableWebView, the view model factories and ProfileView. Whether anything still uses l_2 after that needs a look before the helper can be dropped. Behaviour should not change. A test should pin that a non-null action and callback still send the "com.garrivik.schelper" broadcast, and that a null action still fails fast at the check.